The helper class that every screen uses to start activities is called KiloTaggingCoalescing_2. The name says nothing about what the class does, so anyone reading a call site has to open it to learn that it only launches activities. The class should carry a name that describes its job. Every caller should use that name: the contact detail screens, the call helpers, the home screen, the fragments and the rest. Launch behaviour must not change. The aim is to make navigation code readable and to make this helper easy to find for anyone adding a new screen.

Right now this activity imports KiloTaggingCoalescing_2 from the base.AnonWeeklyNeighbour package and goes through it for every launch. IoEnabledExposures(context, intent) is used in the static start method and in the branch that opens a screen with the region code, national number and contact name before calling finish(). ChewaSymbolsDependency(activity, intent) is used for the logged-in path that opens BuySecondNumberActivity with "show_dialog", and for the jump to EditContactActivity. Elsewhere, HomeActivity also calls a third method, KiloTaggingCoalescing(activity, intent, requestCode), with 9000. The class name is the problem. Reading these call sites does not tell you that the helper is an activity launcher, and the method names are unclear too.

I will rename the class to ActivityLauncher in the same package and keep the method names as they are. Renaming the methods would be the more thorough cleanup, but it touches every call across the project and risks changing behaviour I can't fully check from the call sites. The class rename is mechanical and gives the biggest gain in readability. In this file that means swapping the import and the four call sites. Nothing else changes: the intent extras, the finish() calls and the order of operations all stay the same.

The rename has to land everywhere at once, or the build breaks. That includes CreditFragment, CallHelper (which uses the fully qualified name, so its qualified references have to be updated as well), RecordDetailMsgFragment, CallManager, HomeActivity and ContactDetailActivity. Other files probably reference the class too, and a project-wide search for KiloTaggingCoalescing_2 should come back empty when I'm done. There is no new logic to test, so a successful compile is the main check. A smoke test that ContactSystemDetailActivity.start still opens the screen with the CONTACT_SYSTEM extra, and that the edit flow still finishes the current activity, would confirm the launch paths are unchanged.